When a radiation-dormant tier-two mutation reactivates, it comes back at whatever scale it had when it went dormant, so one that slept at FULL wakes at FULL. It should instead come back at HALF, as death-dormant entries do, and reach FULL only through the normal full-scale promotion.

Right now the reactivation loop over dormantToReactivate clears the dormant flag and sets the ability active. It then calls onActivate with entry.getScaleState(), so the stored scale carries straight through. A mutation that went dormant at FULL comes back at FULL and skips the step-up that death-dormant entries go through. I want reactivation to always reset the entry to ScaleState.HALF and pass HALF to onActivate. The existing 750 block later in evaluate probably promotes it in the same call when the reading is high enough. So a high reading still ends up at FULL through the normal path, and I don't need to special-case the old scale. I also need to drop the comment that describes the old behavior.

The engine test that wakes a FULL-dormant iron_stomach at a 700 reading currently expects FULL. It needs to expect HALF, and it should still check that the "reactivated" action-bar message is sent. Since onActivate now always receives HALF, it's worth checking how each Mutation's onActivate uses the state. NeuralDecay's onActivate sets up its timers there. Its pain timer currently uses a single stagger, which puts it in motor's 1125–1824 range. I'll give it four staggers so it starts at 1800–2499.